The product card binding implements handler interfaces and callback method names that differ from the ones the other data binding classes are being moved to. Click handling and the image-rendered value supply in this binding should conform to the shared ClickCallback.Handler and ValueSupplierCallback.Handler contracts. That way the generated callback classes can dispatch to it the same way they dispatch to every other card binding, and it does not need its own naming.

Today ProductCardVerticalBinding2 implements ClickCallback.Handler2 and ValueSupplierCallback.Handler2. It overrides _internalCallbackOnClick, which switches on sourceId and re-walks the cardLiveData chain at click time, dropping the click on any null. It also overrides _internalCallbackSupplyValue, which localizes atfModel and reports image rendering. The sibling bindings (ProductCardVerticalBinding4, GoodsCardVerticalBinding2, DailyMissionCardBinding, ProductCardBindingImpl2) are moving to plain Handler with onClickAt, supplyAt and onLongClickAt. Their old names were already inconsistent, for example _internalCallbackOnClickAt versus _internalCallbackSupplyValue2. This file would stop compiling against the updated callback interfaces unless it follows them.

I am only renaming the implemented interfaces and the two overridden methods. The method bodies, switch cases and null handling stay as they are. I am not keeping Handler2 aliases, because mixed names are what caused the drift. The @Override annotations are useful here: any leftover signature mismatch fails to compile. I still need to check whether this binding wires any Function0 field that other files are moving to kotlin.jvm.functions.Function0. A test should confirm that a click on each source id still reaches the handler and that supplyAt still reports to atfModel.